The document details screen should show its header area as a rounded panel filled with the yellow #FFF2B5, but the fill never appears on screen. The custom half-round relative layout's fill has to actually be painted. A Robolectric test should catch it if the fill goes missing again, because nothing checks this today.

HalfRoundRelativLayout paints its rounded fill in onDraw, after super.onDraw, so the fill sits over the background and under the children. The comment there already says the catch: a ViewGroup only calls onDraw when it has a background or when drawing has been enabled. This layout probably has no background of its own, so onDraw is skipped and no fill is drawn. I'll call setWillNotDraw(false) in init so every instance draws without needing a background set in XML, and I'll update the comment to say init does this. Adding a dummy background in each layout file would also work, but it is fragile and easy to forget.

For the test, checking the view's properties does not tell me the fill was painted. I'll add a helper to TestSupport that draws the view's parent into a Canvas backed by a bitmap, the way the screen does. The Canvas overrides drawRoundRect to record each Paint colour. SettingsAndDetailsTest can then assert that the colours for documentdetails_relativelayout include #FFF2B5. I draw the parent, not the view itself, because that path goes through the parent's dispatch and is where the skipped onDraw shows up.